In BusMouse, the parameter names on consumeDelay and onStrobe are misleading. The delay method names its argument "nanos" but counts down clock cycles. The strobe handler names the written value "clocks" although it is a data byte. Readers and callers misjudge units and meaning, so the names should say what the values really are.

consumeDelay subtracts its argument from pauseCounter, but only while pauseCounter is above zero. The argument is called nanos, which suggests wall-clock nanoseconds. The counter is probably kept in the same clock units the rest of the emulation uses, so clockCycles describes the value better. onStrobe receives the byte written to the port and looks only at bit 6 (mask 0x40) to detect a level change. Naming that byte clocks mixes it up with timing, so data is the honest name, and the inline comment that mentions bit 6 of it has to follow.

This is a rename only. Behaviour, the early return when the counter is at or below zero, and the XOR edge check all stay as they are. I still need to check the callers in other files to make sure they really pass cycle counts and not nanoseconds. If any of them converts from nanoseconds, that is a separate bug. No new test is needed beyond the existing behaviour tests.